When the modded-crops feature is turned off and data is reloaded, the rice crop found during an earlier load with the feature on is still remembered. After the feature is disabled, nothing from a previous load should linger, so the state matches the current config.

In ModdedCrops.addTo, when Config.moddedCropsOn() is false, the method returns the caller's map straight away. It never touches the static riceDefinition field. That field is presumably set further down when rice is found while the feature is on, so a later reload with the feature off leaves the old value in place. Anything that reads riceDefinition would then still act on a crop that is no longer in the returned definitions. I will clear riceDefinition to null in the early-return branch. The caller still gets its own map back unchanged.

I could instead clear the field at the top of every call. But the enabled path probably assigns it anyway, so the disabled branch is the only one that leaves it stale. Readers of riceDefinition need a look to confirm they handle null. A test should load with the feature on and rice present, then reload with it off. It should check that riceDefinition is null and that the caller's map instance is returned unchanged.